AuthOp exposes its endpoint through a `name()` method, which reads awkwardly from Kotlin callers and is inconsistent with ordinary Kotlin property style. Callers should be able to read the endpoint name as a plain `name` property, with the same value and lookup behaviour as today.

Today AuthOp has `fun name() = endpoint`. `byName` compares each entry in `all` against the given string by calling `it.name()` via `StringUtils.equals`, and returns null when the name is null. Since `name()` just returns the private `endpoint` and takes no arguments, it is really a property. I'll turn it into a read-only `val name: String` with a getter that returns `endpoint`. I'm using a getter instead of a stored field so that it always follows `endpoint`. That keeps things right even in subclasses, because AuthOp is open.

Inside this file only `byName` needs updating to `it.name`. Every other caller that uses `name()` has to switch to the property. That probably includes Java code, which would now call `getName()`. I still need to search the project for those call sites. One thing to check is whether any subclass overrides `name()` or declares its own `name`. A test should confirm that `byName("account/summary")`-style lookups still find the op whose endpoint matches, and that null and unknown names still return null.